The earnings screen sets its text weights through a local `FontWeights` holder (`strong` for the amount, `medium` for the header). The rest of the UI is moving to Compose's standard font weights. The amount should render bold and the header medium, using the same weight values that Compose's text styling expects, so weights look and behave the same everywhere.

In `EarningsComposablesKt`, the amount text takes `FontWeights.strong` and the header text takes `FontWeights.medium`. Each is passed as the weight argument to `TextStyling.copy` before `TextComposables.text` draws it. The other screens being touched (`UiComponents`, `DuelScreens`, `FeelingsContentLambda`) are moving from their own `FontWeights` constants to `FontWeight.Companion` getters. If this file keeps the local holder, it is left as the odd one out, and its values may not be the Compose `FontWeight` type that the copy call expects. I map `strong` to `FontWeight.Companion.getBold()` and `medium` to `getMedium()`. That matches how the sibling screens map their "bold/value" and "medium/label" weights. I also add the `androidx.compose.ui.text.font.FontWeight` import.

I change only the weight arguments. The colors, the 13 sp header size, the `autoSize` argument, the max-lines values and the trailing flag masks stay as they are. I considered re-pointing the old `FontWeights` constants at Compose values instead. I decided against it because the sibling files already reference `FontWeight` directly, and a holder that lingers invites drift. Whether `TextStyling.copy` accepts a `FontWeight` in that position still needs a check. A test or screenshot check should confirm that the amount renders bold (weight 700) and the header medium (weight 500).